The allocation cache and the "调拨数据" log are wrong. After a successful WMS fetch, the entry for one store pair holds, and the log prints, the whole running list built up from every pair. Each key should map to, and the log should show, only that call's own WMS response.

Right now I call `wmsServiceClient.getProAllotDatas` for one logistics date and one out/in store pair. Then I log `icAllotDetailPros` and, on status 200, put that same list object into `allocationMaxMaterialsMap` under `key2`. But `icAllotDetailPros` is an accumulator: I `addAll` each response into it. So the log shows the merged data instead of what WMS just returned. It also runs before the current batch is appended, so it prints older data. Worse, every cached key shares one mutable list. A lookup by `key2` then returns rows for other store pairs, and that list keeps growing as later calls add to it.

The fix is to log `baseJson.getValue()` and cache `baseJson.getValue()` under `key2`. I keep `icAllotDetailPros.addAll` as it is, so the combined result the method builds stays the same. I could cache a copy of the accumulator, but that would still mix in rows from other pairs, so the per-response list is the right value. One thing I need to check is whether any code later changes the list that WMS returns, because the cache and the accumulator's source would then share those rows. A test should fetch two different store pairs and then check two things: each `key2` entry holds only its own response, and the accumulated list still holds both.